The lid animator's values are called "left scale" and "right scale", but one is really an opacity and the other is the lid's scale. Readers of the renderer need a comment just to decode this. The names should say what the values mean, with no change in behaviour.

Right now `AnimatedEntityRenderer` reads `lidAnimator.getLeftScale()` and uses it as opacity, returning early when it is 0. It reads `getRightScale()` as `topScale`, which multiplies the X and Z terms of the transform together with the tile width. In `LidAnimator`, `leftScale` runs 1→0 when opening and `rightScale` runs 1→1.075, so "left" and "right" describe nothing real. The comment at the read site only exists to make up for those names. I'm renaming the fields and getters to `opacity`/`getOpacity()` and `scale`/`getScale()`. That is better than keeping the old names and adding more explanation.

The only changes in this file are the two getter calls and the comments that mention "left" or "right". The early return on opacity 0 stays, as do the Y axis keeping just `scale.getY()` and the 2.15 example. Any other callers of the old getters probably need a search too. Since nothing should change in behaviour, a test should pin the output: opacity 1→0 and scale 1→1.075 when opening, the reverse when closing, and both reset to 1 on each update.